The order-count keyboard's settings button reaches the settings screen through a public static helper. That helper exists only to call the keyboard's own instance method and adds an unneeded public entry point. Remove the indirection so the button opens settings directly, with unchanged behaviour.

Right now the settings button's click listener calls the static openSettingsFrom, passing PbZqOrderCountKeyBoard.this. All that helper does is call keyboard.startSettingActivity(). So it is a public static trampoline around an instance method the anonymous listener can already reach. The inner class can call startSettingActivity() on the enclosing instance directly. I drop the helper and have onClick call startSettingActivity() itself. I don't want to make startSettingActivity public or keep the wrapper "for callers", because it widens the class's surface for no reason.

Behaviour stays identical: the same keyboard instance runs the same method. That includes the existing rule that input mode starts nothing and the other modes pass the money flag and unit. Before deleting the helper, I still need to search the project for other callers of openSettingsFrom, since removing a public static method would break them. A test should confirm that tapping settings still launches the settings screen in non-input modes and does nothing in input mode.